The preside mic-wait refresh callback no longer lines up with the fragment it updates. It still uses the old names for the fragment's preside list, normal list and preside loading flag, so it does not match the fragment's current members. The other wait-list callbacks are being brought in line too. The fix should make the callback compile against the fragment again without changing how the list is filled, ordered or shown.

Today `PresideMicWaitRefreshCallback` writes into `fragment.presideWaitUsers` and reads `fragment.normalWaitUsers`. On a non-empty reply it rebuilds `fragment.waitUsers` with the preside entries first, notifies the adapter and clears `presideLoading`. `onError` also clears that flag and shows a toast. The fragment's members now go by `waitUsersPreside` and `waitUsersPrimary`, and the preside loading flag is `preside`. Every reference here has to follow those names. `PresideMicWaitLoadCallback` gets the same treatment: its normal loading flag is now `boo`, a name whose meaning is unclear. `WaitUserListCallback` moves to the gold names, `goldWaitUsers`, `goldAdapter` and `refreshEmptyState`. That is why `goldListView` in `RadioUserMicWaitFragment` loses `private`.

I only rename the references. I do not add accessors, and I do not move the merging of the two lists into the fragment, because these callbacks already poke the fragment's package-visible fields directly. A rename keeps their behaviour exactly as it is. A null or empty reply still leaves the previous preside entries alone. Null items are still skipped. Preside entries still come ahead of normal ones, and `updateListState` is still called on both branches of the reply check.

I still need to check that the fragment really declares these fields with package access. A test should pin down that two preside and three normal entries give five rows with the preside two on top. It should also check that an empty reply keeps the old rows, and that `onError` resets the preside flag.